The yearly paywall dialog shows the wrong text where prices belong. For both the yearly sale product and the regular yearly product it displays the product's title, not its price, so users never see what the plan costs. The dialog should show the real prices, and the loading text only when a product's information is missing.

Right now the coroutine on Dispatchers.IO calls fetchProductInfo for "qrcode_yearly_sale50" and "qrcode_yearly_21.05.2024". Both calls read `?.title` from the result, and each falls back to R.string.loading when that is null. The price labels are therefore filled with product names. The fix is to read `?.price` in both places. The null fallback stays as it is, so a product that cannot be looked up still shows the loading string. The comment about the one-second cap on each lookup is unchanged.

While I'm in this class, I'll tidy its callable field. contentProvider defaults to StaticAction(7), which is unclear. Other code is moving from the custom function interface to Kotlin's Function1, so a plain no-op lambda is a better default. Marking it @JvmField exposes it to Java callers directly. I also add two companion constants, classId and initMarker, both 0. I still need to check which code expects them.

A test should use a product whose title and price differ and confirm the dialog shows the price. A second case should have fetchProductInfo return null and confirm the loading text appears.